The collection-reading example breaks on valid WaterML 2.0 documents that use less common forms. If the document's temporal extent bounds its period with gml:begin and gml:end elements instead of beginPosition and endPosition, the example fails instead of printing the extent. If the inline metadata has no generationSystem, it prints " by null". It should handle both: print the period's bounds whichever way they are given, and leave out the "by" part when no system is named.

Today ReadCollection prints the temporal extent by calling getBeginPosition().getStringValue() and getEndPosition().getStringValue() on the TimePeriodType. GML lets a period give its bounds instead as gml:begin and gml:end, each a TimeInstantPropertyType that either holds an inline TimeInstant or points to one through xlink:href. In that case the position getters probably return null, and the chained call throws. The generation line joins " by " with getGenerationSystem() without checking, so an absent optional element prints as "null".

I want one small helper that takes the position and the instant property for one end of the period. It returns the position's string if there is one, otherwise the inline TimeInstant's timePosition, otherwise the href. I am not resolving the href to the instant it names, because that would mean searching the whole document by gml:id, which is too much for an example. Printing the reference is honest and still useful. The helper assumes a valid document, where one of the two forms is always present. For the system name I check isSetGenerationSystem() and print nothing when it is missing.

The test should run the example the way the README does, on a copy of the sample collection. In that copy the generationSystem is removed, the begin is an inline TimeInstant, and the end is an xlink:href. It should check that the process exits 0, that the generated line ends right after the date, that the extent line reads the begin time, then "to", then the href, and that validation still reports true.